In the audio list screen, onCreate uses generic names: the Bundle is called paramBundle, and the tab adapter is called localTabPagerAdapter. These names say nothing about what the values hold, so the code is harder to read than it should be. I'd like them to describe their role, consistent with the naming cleanup in the other activities, without any change to how the screen behaves.

Right now onCreate in AudioListActivity takes a Bundle named paramBundle and passes it straight to super.onCreate. It then sets the fullscreen flag and inflates activity_audio_list. Next it builds a TabPagerAdapter held in localTabPagerAdapter, adds the Local and Popular fragments in that order, and sets the adapter on the ViewPager before it wires up the TabLayout. The logic is correct. The names are the only problem. I'll rename the parameter to savedInstanceState, which is the usual Android name. I'll shorten the adapter variable to adapter, since it is the only adapter in scope. BaseActivity, MyCreationActivity and EffectSearchAtivity are getting the same renames, so the codebase reads the same way throughout.

I'm keeping the rename narrow on purpose. The localViewPager alias is also redundant, but removing it is a separate kind of edit, so I'm leaving it. The order of the calls matters and must not change. The fragments have to be added with Local first and Popular second, because later code relies on those tab positions. setAdapter also has to run before the tabs are set up. The change is purely lexical, so a compile plus a quick check that both tabs still appear in that order is enough.